The interstitial ad fields on the two list activities (advinterg1/2/3) have cryptic names that make the ad code hard to read and maintain. They should be renamed to plain, descriptive names, for example interstitial2 and interstitial3. The adapters that trigger these ads on the 8th and 25th tap must keep working exactly as before. This is a readability cleanup with no change in behaviour.

In this adapter, the click handling reaches into the activity through leadPoint and uses the public fields advinterg2 and advinterg3. The handler shows advinterg2 on the 8th tap and advinterg3 on the 25th. Both require oneTime == 0, and the 25th tap also writes "1" to is_onetm. A second block, gated on checkInternet(), asks the same two fields whether an ad is loaded so it can stop playback from lead_mplay. The meaning of "advinterg" is unclear, so I'm renaming the fields in MainListActivity and FavoriteListActivity to interstitial1/2/3.

Because these are public fields read directly from outside, every reference has to change together. That means the declarations and load calls in both activities, plus every read in AdaptGWMain and AdaptGWFavorite. I'm doing a plain rename rather than wrapping the fields in accessors, because that would be a larger change than this cleanup needs. The tap counts, the oneTime/is_onetm checks and the playback-stopping logic all stay the same. A successful compile is the main check that no stale reference remains. A manual run should still show the ads on the 8th and 25th taps, with the 25th setting the one-time flag.